The user roles dialog calls the divider wrapper, the radio list and the alert dialog using parameter names and call forms that the settings components no longer accept. As a result the settings screens do not compile. The dialog should call the components the way the language dialog now does, and it should keep its current behaviour.

UserRolesView builds an AlertDialog with a title made as StringResource(id = R.string.user_roles). It puts the body in confirmButton through ContentWithDivider, passing isDividerVisible and secondItem. The body calls RadioList.radioList with isEnabled. The shared components now take content, showDivider and content, a top-level radioList, and enabled. The language dialog already uses that form, with items, onItemSelected and itemContent. So I align this call site with it: the roles list belongs in the dialog's content slot, not its confirm button.

The behaviour has to stay the same. The divider still shows only when hasSelectionChanged is true. The list is still disabled when networkState is Availability.Unavailable. The remembered onItemSelected keyed on selectedRole should stay as it is. I still need to check the imports here for ContentWithDivider and radioList. A test should confirm that the divider appears only after a different role is picked and that the items are disabled while offline.